Toast calls across the app's click listeners pass a bare 0 or 1 as the duration, and one place passes 0 as a SharedPreferences mode. Readers must know the framework's values to tell what each call means. These should read as the named framework constants, with no change in behaviour.

In DirectChatClickListener, the "Please Enter Correct Number" toast is shown in two places: when the entered number is blank, and on the fallthrough when the number cannot be used. Both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the runtime behaviour the same and makes the intent plain. I am using the constants that already exist on Toast rather than a local helper or a shared wrapper. The helper would hide a one-word meaning behind another name. The wrapper would touch every call site more heavily for no gain.

The same cleanup belongs in the sibling listeners. That means LENGTH_LONG where a 1 is passed, Context.MODE_PRIVATE for the preferences mode, and Window.FEATURE_NO_TITLE in the dialog code, with imports added where they are missing. A test only needs to confirm the shown message and short duration are unchanged.